The chat room detail screen leaks subscriptions. The bookmark updates stream and the channel details stream are subscribed but never tracked, so they outlive the presenter. Each time the user joins an event, another channel details subscription is stacked on top of the earlier ones. The presenter should release these streams when it is torn down, and a rejoin should replace the earlier details stream rather than add to it.

Right now `setupStateThrottle` subscribes to `bookmarksRepository.observeProgramBookmarks()` and throws away the returned Disposable. `onEventJoined` does the same with the `chatsRepository.observePublicChannelDetails` chain. Nothing ever disposes either subscription, so they keep calling `updateProgramBookmark` and `onChatDetails` after the presenter is done. Every call to `onEventJoined` also adds one more details stream, so several streams can push updates at once, possibly for an older `channelId`. The base class already exposes `addDisposable`, which probably clears its registered disposables when the presenter is torn down. Routing both subscriptions through it fixes the lifetime problem.

That alone does not solve the repeated-join case. For that I'll keep the details subscription in a nullable `Disposable` field and dispose the previous one before creating the new one. I'll still register it with `addDisposable` so teardown covers it. Handing an already-disposed item to the composite again later should be harmless, but how `addDisposable` treats that still needs a look. The null-user comment stays as it is. A test should pin down two things: calling `onEventJoined` twice leaves only the latest details stream delivering, and tearing down the presenter stops bookmark and details emissions.